LineDeviceSyncSessionFactory2 depends on an unclear `inject.Provider` and a raw `factory.Factory2`. It should use the standard javax.inject Provider and implement Dagger's `Factory`, typed to the `CollectionSyncHub` it builds, so it matches the other factories and states what it produces.

Today the class imports `inject.Provider` and implements `factory.Factory2`, which is raw and has no type parameter. Nothing at the type level says the factory yields a CollectionSyncHub. The sibling ExploreAccountServiceFactory is being moved to `javax.inject.Provider` and `Factory<ExploreAccountService>` in the same way, so this class should follow and stay consistent. I am keeping the change narrow: I swap the imports and parameterize the implemented interface as `Factory<CollectionSyncHub>`. The provider fields stay as raw `Provider`, and I leave alone the ordering contract between the constructor, `of` and `createSession`. Typing each provider field individually would catch miswiring better, but that is a larger change.

Some things still need a look. get() has to return something assignable to CollectionSyncHub, and callers that referred to Factory2 or the old Provider type need updating. The test should check that the project compiles and that get() still returns a working CollectionSyncHub.